When a request fails because the caller is unauthorized or has hit a rate limit, the HTTP response helper does not produce the right reply. These errors should come back as 401 and 429, with the same body rules as other reporting errors: the error list as JSON when there is one, otherwise the message with its status.

Right now `ResponseUtil.createResponse` takes its status and error list from the exception only when it is a `PerfectoException`. Every other `RuntimeException` stays at `INTERNAL_SERVER_ERROR`. The unauthorized and too-many-requests exceptions probably sit under `ReportingException` rather than `PerfectoException`, so they never reach that branch. I will confirm the hierarchy before relying on it. I will widen the check to `ReportingException`, which exposes `getResponseStatus` and `getErrors`. One base-type check covers every reporting error, and adding an `instanceof` per exception type would have to be repeated for each new status. I also need to verify that the existing bad-request and gone exceptions are `ReportingException`s too, so they don't fall back to 500. The existing 410 assertion will catch that if they aren't. The local variable keeps the name `perfectoException`, which is harmless.

Both body paths need pinning in tests. An exception with no errors gets its raw message as the body, so an unauthorized error with no error list should return 401 and "Token expired. Status: Unauthorized". An exception that carries a `PerfectoError` should return 429 with the serialized JSON array of userMessage and detail, not its own message.